The bottom dialog misbehaves in several small ways. The dim overlay only wraps its content instead of covering the whole screen, so taps above the sheet can miss it. The list's layout listener stays registered after the dialog is gone. Reusing a dialog after clearing its header text can still show the old header. A grid with the column count left at zero gets zero columns. Dismissing before anything is built still touches the exit animation. Please fix these so the dialog covers the screen, cleans up after itself, and has a sane default column count.

The dim layer is a RelativeLayout child that is MATCH_PARENT wide but WRAP_CONTENT tall and aligned to the parent bottom. It carries dimClickListener, so it is meant to catch outside taps, but at wrap height it is only as tall as whatever it wraps. Making the height MATCH_PARENT lets it fill the parent. I keep the ALIGN_PARENT_BOTTOM rule because it does no harm.

The list sizing listener is added to the ListView's ViewTreeObserver and never removed; the comment even says so. It holds the listView and, through the anonymous class, the enclosing dialog, so each showing leaves one more listener running on every layout pass. I pull it into a final local and remove it in onViewDetachedFromWindow through an attach-state listener. The other obvious choice is to remove it inside onGlobalLayout after the first pass. That would break the intent, since the height is recomputed from the current orientation each time and must keep tracking rotation while the list is visible. Detach is the right end of its life. One edge case is that the view's observer at detach may not be the same object it was added to, so I should check that removal really finds it. I also update the comment.

initHeader returns early when headerText is empty but never clears the header field, so a dialog rebuilt without text keeps the old header view, and whatever adds it later probably still sees it as non-null. Setting header to null first fixes that. In the dismiss path, the exit listener is set on exitAnimation before the dimLayout null check. When nothing was built, that just leaves a listener on an animation that never starts, so I move the call after the check. In the column logic, a columns value of 0 is passed straight through as numColumn for portrait and for landscape without autoColumns. A grid with zero columns is probably invalid, so I treat 0 as 3. Any nonzero value passes through unchanged, and the autoColumns landscape branch still uses Math.min(items.size(), 6).

A test should check that tapping above the sheet hits the dim layer and calls its listener. It should check that showing and dismissing several times leaves no global layout listeners behind. It should also cover resizing on rotation while shown, header absence after clearing the text, dismiss with nothing built not setting the animation listener, and columns equal to 0 producing 3 columns in both orientations.